The Screen flag called `wrapping` is misnamed. It is set while a menu carousel is still sliding between entries, and while it is set, input picking is ignored. The name suggests list wrap-around, which is not what it means, and that misleads anyone reading the menu code or the test helper that waits for the carousel to stop. The flag should be renamed to say that the menu is turning, with behaviour left unchanged.

In Screen, `wrapping` is set to true by setChoices and to false by setChoiceCount. The choice-handling path returns -1 while it is true, so no selection happens. TitleScreen2's onPrev and onNext set it to true when they start a slide. The slide loop clears it once slideOffset reaches 0, and the intro code checks it before reacting to hover. So in practice it marks "animation in progress". I'm renaming the field to `turning` because it states that meaning directly. I'm not splitting it into two flags or changing when it is set, because the goal is clarity, not new behaviour.

Since the field is public, every reader and writer has to move with it. That means Screen's setChoices, setChoiceCount and the input check, the TitleScreen2 assignments and test, and the Menu test helper's settle check, which waits for `!screen().turning`. Other subclasses of Screen probably need a search for the old name too. Nothing about the logic changes, so the existing test that waits for the carousel to settle and then picks an item is the right thing to rerun. It should still pass and still time out in the same cases.